AesGcmStream fails with "not enough source bytes" when the input stream delivers the 16-byte IV across several reads, even though the data is complete. It should read the whole IV whenever the source holds it, and fail only when the source really ends too early.

Right now the IV is filled by a single stream.read(iv), and anything other than 16 bytes back throws IllegalStateException. The existing comment even admits that a short read is treated as a missing IV. Network streams, buffered wrappers and chunked sources can legitimately hand over fewer bytes per call, so valid ciphertext gets rejected. The cause is relying on one read() to fill the buffer. I want to keep calling read(iv, offset, remaining) until the buffer is full or the stream signals end, then compare the count to iv.length.

I keep the exception and its message, so a truly short source fails the same way as before. The loop stops on any non-positive return. That covers -1 at end of stream and also a 0, which would otherwise spin forever. Tests should feed the 16 IV bytes one at a time through a stream and expect decryption to work. A source with fewer than 16 bytes should still throw. Other callers that read fixed-size headers with a single read probably need the same check.